When a quick pay to an ATM is opened from the quick pay list, its pay screen (1811) does not settle its groups on arrival. The ATM receive mode should show alone right away, with the other groups hidden, before and after review.

In `BankingFormHandler.onDialogDismissed`, the screen 1811 branch keys on `currentScreenId`. That field is whatever `processFormData` last set, so it follows the screen of the last submission. When a reply from the quick pay list opens 1811, the last submission probably came from the list screen. The 1811 branch then does not run, and groups such as g22 are probably not set until a submission from 1811 itself. That would explain why the test had to fill `transamt` and run review before checking g33.

I could track the opened screen wherever replies open screens. It is simpler to read the shown screen from `getController().getApplicationCurrentScreenID()` at dismissal and store it in `currentScreenId`, which also covers other screens a reply opens. The test should check, straight after `qplist_3`, that g33 is visible and g22, g31 and g32 are gone. After review, g22 should still be gone and paying should still succeed.